On the two-row siren page of the enroll screen, an empty siren slot goes out as "0000000000". That value is also written back into the row itself. So if the SMS fails and the user taps Set again, the slot is no longer empty, and "0000000000" can end up stored in the d1 parts_info as if it were a real part. The placeholder should only ever exist in the outgoing message. Retries should send the same text, and stored parts should never contain it.

Right now, when mCurrentPageFittings has two rows, EnrollActivity adds each row object itself to the list being sent. For a row with no barcode it then calls setBarCode("0000000000") on that same object. The page row is mutated, so the next tap treats it as a real barcode: it gets cloned into mAllD1Fittings and saved to parts_info. Separately, parts_info is built from d1.getPartsInfoString() before d1.setPartsInfo(mAllD1Fittings) runs. That means the stored string probably reflects the previous parts, not the ones just set.

I'll add clones of the siren rows to the sent list and set the placeholder only on that last added copy, leaving the row blank. A simpler-looking option would be to reset the row's barcode after sending, but the fail path makes that fragile. I'll also move d1.setPartsInfo(mAllD1Fittings) ahead of reading the string.

The test should set an empty siren slot, send, fail with RESULT_ERROR_GENERIC_FAILURE, tap Set again, and expect the identical "APPSCODE\n001A2B3C\n00000000" text. After a successful send, parts_info should contain the siren but not "0000000000".